HomeFragment still carries casts it does not need. One casts getActivity() to MainActivity only so it can call finish(), which ties the fragment to one host activity for no reason. Another casts the result of findViewById. Both should go so the fragment no longer depends on MainActivity, with no change in behaviour.

In HomeFragment, the agreement dialog's clickCallBack casts getActivity() to MainActivity and then calls finish(). Nothing about finish() needs MainActivity, because it is defined on Activity. The cast does two harmful things: it keeps the MainActivity import around, and it makes the fragment fail with a ClassCastException if some other activity ever hosts it. In AdImageHolder, the (ImageView) cast on view.findViewById(R.id.image) is also redundant, since findViewById is generic and the compiler infers the type from the field.

The fix is to call getActivity().finish() directly, drop the MainActivity import, and remove the ImageView cast. SharedUtils.setFirstAgreement(false) still runs after finish, as it does now. A null getActivity() would throw either way, so that case does not change. This fits the wider cleanup of unnecessary casts in the presenters. A test should confirm that declining the agreement still finishes the activity and clears the first-agreement flag.